When the mega coin and the heart respawn in the tutorial, the code creates two separate Random instances, random2 and random, one for each coordinate. This is redundant and hard to read. The respawn should use a single generator per respawn, with the same behaviour as before, and it should match the gameplay screen.

In the tutorial's update logic, two things happen when megaPos.y drops below 0 or megaRect overlaps bulletRect. First, a fresh random2 picks the new y from nextInt(Gdx.graphics.getWidth() * 30). Second, another fresh random picks x from nextInt(getWidth() - 70). The heart block does the same thing, with getHeight() * 20 for y. The second instance adds nothing. It only makes the reader wonder whether the two coordinates need independent generators, and they don't. I'll create one random per respawn and draw both y and x from it.

Hoisting a single Random into a field is tempting. But that changes when and how often the generator is created, and I want this to be a pure cleanup, so I'll keep the local. The ranges and fall speeds stay untouched. That includes the coin comment noting that y is drawn from width times 30. PlayScreen has the same duplication in both blocks and should get the same edit. A test can only check that respawned positions stay within the nextInt bounds, not specific values.